In guest mode, opening a gallery album shows a grid of cells that stay blank. No thumbnails ever appear, though tapping a cell still opens the full-screen pager. Each cell should show its picture, so visitors can see what they are about to open.

Right now CustomAdapter in GuestGalleryFragment inflates or recycles a cell and attaches a click listener that opens ImagePagerActivity at that position. Its own doc comment says no image is loaded into the cell, so holder.imageView is left empty. The data is there: Image holds the URL for each position, and the pager already uses that list. What is missing is a display call in getView. The fix is to call ImageLoader.getInstance().displayImage with Image.get(position).trim() on holder.imageView each time a cell is bound. The trim guards against stray whitespace in the URLs.

I'm not adding an ImageLoader init here. The album list, GuestFGalleryFragment, probably configures the loader before this screen opens, though I still want to confirm that. Because I call it on every bind, a recycled cell reloads the right picture, the same way the listener is rebound. A test should open an album as a guest and wait until each cell's ImageView holds the server's 64 px bitmap, not the 48 px placeholder.